The MainActivity test only checks that the playlist connect/control bar is shown. It never checks where the bar sits, so a layout regression that pulls it off the bottom of the screen would go unnoticed. The test should pin the bar flush against the bottom edge of the window.

Right now tabsShowTheStandInsContentAndTheNavBarOpensEachScreen looks up layout_playlist_connect_area inside layout_overlay_content and asserts isShown(). That proves the bar is visible. It says nothing about position. The bar is meant to be the control bar at the bottom of the screen, and "visible somewhere" is a weak guarantee for that. I want to assert that it touches the bottom edge.

I take the bar's screen coordinates with getLocationOnScreen and check that its top plus its height equals the decor view's height. Comparing against the decor view rather than the overlay container keeps the check about the real window bottom, not just the bottom of its parent. This probably assumes Robolectric gives a laid-out window with screen coordinates that start at zero, so I should confirm the values are non-trivial. I keep the isShown check and hold the view in a local with a short comment. Nothing else in the test needs to change.